The task classes, including DepositArderMushroom, test plain booleans in a roundabout way: they turn `contains(...)` or `equals(...)` into 1 or 0 with a ternary, then pass that to helpers like `isZero`. The conditions are hard to read and easy to misread when negated. They should read as ordinary boolean tests, with behaviour unchanged.

In DepositArderMushroom, `run` bails out when `isZero(TileObjectAreas.getObjectArea(stalk).contains(p) ? 1 : 0)`. That is just "the player is not in the stalk's object area." The `getNearest` filter uses `!isZero(e.getName().equals(strings[3]) ? 1 : 0)`, which is just the name check. I'll write these as `!...contains(p)` and `e.getName().equals(strings[3])`. The double negations are where a flipped condition would hide, so I'll check each rewrite against the truth table: `isZero(b?1:0)` is `!b`, and `!isZero(b?1:0)` is `b`. After that, `isZero` has no callers and I can delete it. `isAtLeast`, `isLess`, `isNull`, `isEqual` and `isGreater` compare real numbers or references, so they stay.

The same pattern shows up in ExitArderArea, WalkToArderMushroomTask, CollectMuscaMushroomTask, StartFightTask and PostKillHandler, and I'll clean those up the same way. In ExitArderArea there's an `isNonZero(Object)` that actually means "not null," so I'll rename it `isNotNull`. There's no behaviour change, so tests should confirm each task's `run` still returns the same result for the in-area and out-of-area cases and the mushroom-quantity cases.